The chat screen stops picking up new messages after a refresh or send fails, or returns something it cannot use. For example, after an empty or rejected send, incoming replies never appear. Polling should keep going in those cases, and end only once the session has expired and the user is asked to log in again.

Right now the refresh callback reschedules only when appendMessages returns true, and the send callback reschedules only inside the success branch, next to clearing et_msg. So any response that appendMessages rejects silently ends the polling loop. That includes a non-success status, unparsable JSON, or a send the server refuses. After that the conversation goes stale until the activity restarts. The failure and dispatch handlers of those calls still need a look for the same gap.

I'll make both success callbacks always call scheduleRefresh. et_msg is still cleared only when the append succeeds, so a refused message stays in the box. The one case that should really stop polling is error_001. There I'll set stopped alongside showReloginDialog, because it is probably the existing guard that scheduleRefresh checks, and that saves threading a return value through. A test should send input the server refuses, add a message on the server, poll, and confirm the new message shows up.